The weather save operation no longer fits the rest of the repository layer. Its default dispatchers come from unclear accessors on `Dispatchers` instead of the standard IO and Default ones. It assumes that every list on a location (alerts, day forecasts, hourly entries, sea tides, pollutants) is always present, and it calls the mappers differently from the neighbouring query classes. I want it to compile against the current models and mappers and to save exactly the same rows as today. A missing list should mean "nothing to store", not a crash. This keeps caching of fetched weather working.

`WeatherSaveOperation` walks each location. It records the location id in `locationIds` and collects alert, report, air-quality, pollutant, hourly current-weather, tide and day-forecast entities, tagging each one with that id. Today it iterates `location.alerts`, `location.dayForecast`, `dayWeather.hourWeatherData`, `dayWeather.seaTides` and `aqi.pollutants` directly. It reads `location.locationData.locationInfo.id` as if the value can never be missing, and it calls mappers like `AlertMapper.toEntity(...)`. The dispatcher defaults are `Dispatchers.a()` and `Dispatchers.b()`, which are unclear names and not the IO/Default pair the rest of the layer expects. The sibling classes `AqiQuery`, `AqiByLocationQuery` and `AlertGroupingOperation` now reach mappers through `INSTANCE` and guard nullable `locationId` with `orEmpty()`. This file is probably out of step with those same model and mapper shapes.

I'll set the defaults to `Dispatchers.IO` and `Dispatchers.Default`, switch every mapper call to the `INSTANCE` form, and wrap each list traversal in `orEmpty()`. I'm not adding explicit null checks with early `continue`s. `orEmpty()` keeps the existing loop shape and matches how the sibling queries handle nullable fields. A null list simply yields no rows, which is what an empty list already did.

For `locationData` I'll use `!!`. Without an id, none of the collected rows could be tagged, and the id feeds `locationIds` and, per the comment, `fillMissingDates`. This means a location lacking `locationData` makes the whole save throw. Whether callers always supply it still needs a look before I'm comfortable with that. The existing semantics must stay the same:
- A location with no report, or with no air quality, adds no row for it but still contributes its id.
- Pollutant rows are collected only inside the air-quality branch.
- Hourly entries keep going into `currentWeathers`.

Other places need checking too. `WeatherRepository` now passes `ioDispatcher`/`defaultDispatcher` by name to its factories. Whatever builds `WeatherSaveOperation` should use the same parameter names, or rely on the new defaults. Tests should pin down several things:
- Null alert, forecast, hourly, tide and pollutant lists produce no rows and no exception.
- Every emitted entity carries its location's id.
- A location without a report or air quality still appears in `locationIds`.
- Pollutants never appear when air quality is absent.
- One day forecast with several hours yields one forecast row plus one current-weather row per hour.